Local variable names in this pause screen's setup code, such as the millisecond count for the countdown and the info-button view, are vague or unclear. They should say what they hold, matching the view IDs and the Android parameter names, so the screen reads consistently alongside the other pause screens.

Right now the countdown length is computed as duration * 1000 into a local called timer and passed as the first argument to the CountDownTimer. That name is easy to confuse with countDownTimer itself. The info button looked up by R.id.buttonInfoClases is held in info2, a name that says nothing. Behaviour is fine; the issue is readability. Sibling pause screens are getting the same treatment: one already uses millisInFuture, and views are named after their IDs (buttonInfoClases, continuar, image). So I follow that convention here instead of inventing new names.

The change is purely local renaming. timer becomes millisInFuture, matching CountDownTimer's own parameter name. info2 becomes buttonInfoClases. I need to update every use inside the method and confirm that neither new name shadows a field. Nothing observable changes, so there is no behaviour to test. A compile and a quick run of the countdown and the info button are enough.